AudioRecordManager posts AudioEvent with the bare numbers 1 and 2 to say whether speech started or stopped. A reader can't tell which number means what without opening AudioEvent. The posts should state their meaning plainly, with no change in behaviour, so that subscribers stay correct.

Right now AudioRecordManager posts new AudioEvent(1) on the EventBus when the recording loop decides speaking has begun, next to listener.startListening(). It posts new AudioEvent(2) in two places: in stop(), and in the loop once silentCount is -1 or has reached 5 while speaking is true. Nothing in this class says that 1 means "down" and 2 means "up". Someone changing either the posts or the subscribers could easily mix them up. Other classes in this cleanup are swapping magic numbers such as intent flags, focus directions and key codes for their named platform constants, so I'm doing the same here.

I'll use AudioEvent.TYPE_DOWN and AudioEvent.TYPE_UP. They need to exist in AudioEvent with the values 1 and 2, so I still have to check that class and add them if they're missing. Any subscriber that compares against the raw numbers probably ought to switch to the constants too. A test should check that starting speech posts TYPE_DOWN and that both stop() and the silence path post TYPE_UP, with the same values as before.